When a WIN NVR recording plays to its end, the player does not stay stopped. It starts over instead of remaining at the end with the status showing the end-of-playback text. It should stop at the end of the recording, as the other players do.

At the end of a stream, GetWINNVRPlayBackThread sends a message with what = 5 to the handler, which probably sets tvProcessStatus to the PlayBackAction4 text. But m_running stays true, so the loop keeps running and the recording starts again from the top. The fix I want is to clear m_running right after that end message is sent, so the thread leaves its loop and dies. I prefer this over having the handler stop the thread from outside, because the thread itself knows when it reached the end, and flipping the flag at that point avoids a race with the UI.

The existing winNvrRecordingIsListedAndPlays test already waits for the first frame at 2/3 of 352 pixels wide. I want to extend it to wait until no GetWINNVRPlayBackThread is alive. Then I idle the main looper so the queued message is handled, and assert that tvProcessStatus shows the PlayBackAction4 string. If the thread restarts, it never dies and the wait fails.